Every screen in the SDK casts the result of findViewByName to the concrete view type, for example (ImgoGameSDKBar) or (SwipeMenuListView). The casts are noisy and repeated across activities and fragments. Callers should be able to assign the lookup straight to a typed field, with no cast and no change in behaviour.

In ImgoMessageListActivity.onInitializeUI, mBackBar and mMessageListView are assigned through explicit casts on findViewByName. mEmptyView is assigned without one. That suggests the lookup already returns something assignable there, or that the field is a plain View. The same cast pattern shows up in the address, FAQ, pay record, message detail, certification and both pay fragments. The casts carry no information the field type doesn't already give. I'm treating this as a cleanup across call sites. The real enabling change is probably findViewByName in the base classes becoming a generic method that infers its return type, like framework findViewById. That needs a look in BaseDialogActivity and ImgoPayFragmentBase.

Runtime behaviour should stay the same. A wrong type still fails at assignment with a ClassCastException, just from an implicit cast. Adding a Class parameter would be more explicit, but it changes every signature, so I'm skipping it.

For tests, I'd compile every caller and check that each screen still inflates its title bar and list views.